Adding a "notify me" entry from the profile screen no longer lines up with the updated request and model code: the request is not actually run, and the locally appended item no longer matches the NotifyMe constructor. The add flow should send the request and update the list again.

Right now addNotifyMe sets notifyAddState to LOADING. Inside withContext on userRepository.dispatcher it only constructs NotifyMeRequest and treats that object as the result it reads success and message from. Sibling calls are moving the same way: NotifyMeRequest2 and AvatarsFetchCall are now constructed and then invoked. So the request types probably execute via an invoke operator, and I need to call the constructed NotifyMeRequest the same way, so that localPair holds the real outcome. I'm keeping the dispatcher switch and the main-thread state assignments as they are.

The NotifyMe constructed on success still uses named arguments title and description. The model's parameters now appear to be oneSignalId and vertical, so I'll pass title and description into those. Whether those fields really mean the same thing still needs a look, because the list UI may read them differently.

A test should pin down four things. First, the request is actually invoked. Second, on success the state goes to SUCCESS before exactly one item is appended, without a refetch. Third, on failure errorMessage falls back to default_error_message when there is no message, and the state becomes FAILURE. Fourth, the list is left untouched on failure.